FastScanView's detach cleanup is broken. The cached bitmap is supposed to be freed when the view leaves the window, but it is only recycled when it has already been recycled, so a live bitmap is never released and its memory stays held. The view also loads its default drawables through an in-house helper, while the rest of the app is moving to the standard AndroidX resource accessors.

In the inner class's onDetachedFromWindow, the guard reads "bitmap != null && bitmap.isRecycled()". It is inverted. A bitmap that is still alive is skipped and never freed. A bitmap that is already recycled gets recycle() called on it again, which does nothing useful. The fix is to negate the check, so recycle() runs only for a non-null bitmap that has not been recycled yet. The animator cancel that follows stays as it is. One edge case needs a look: if the view can be attached again after detaching, anything that draws this bitmap later must recreate it instead of drawing a recycled one. I should check that path.

In the same class, the fallback drawables for background, scanIcon and barIcon come from DrawableUtils.loadDrawable. The speed-test controller is already switching from ResourceCompat to ContextCompat. So I will use ContextCompat.getDrawable here too, add the androidx.core import and drop the now-unused DrawableUtils import. I am not deleting the helper itself, because other callers probably still use it, and I need to check that first. barBitmap is still built once from barIcon right after these loads. A test should detach the view with a live bitmap and assert that it is recycled afterwards, and should confirm that the default drawables still load when no attributes are given.